The site runner, which calls business methods from the command line by turning text arguments into parameter values, cannot drive the site map operations. It has no way to pass a site map, a site map node, segment choices, a map of old-to-new vpaths, or an ID helper already holding old-to-new ID pairs, since the helper can only be asked for as "new". A directory argument fails when given an area's vpath, and a packer result prints as an opaque object. Please make site map operations callable and their results readable, and document the argument forms.

Today the argument converter knows null, numbers and booleans, comma-separated arrays and collections, vpaths for store nodes, Sites, Pages, new Sites, SiteForms, enums, locales and translation statuses. For ReIdHelper it accepts only the literal "new". Anything else ends in "Cannot make a ... of ...". The site map business methods take SiteMapXml, SiteMapNode, sets of segment choices, a Map of vpaths, and ReIdHelpers carrying remembered IDs, so none of them can be called through the runner.

I add each form in the branch style the method already uses. A Map parameter should be a Map of CSVPath to CSVPath, read from the comma-split items as "old=new". I check for exactly Map.class and put the branch ahead of the LinkedHashSet branch. That branch already refuses Map types, so the two don't collide, and using a LinkedHashMap keeps the caller's order. ReIdHelper reads the same "old=new" items and calls rememberNewId for each. I skip the word "new" so the existing "new" spelling keeps returning an empty helper. A SiteMapXml comes from the business site map object by vpath, in the same way Page goes through the business page object.

For SiteMapNode I set fields by reflection: "label=..;page=..;alias=..", splitting on semicolons and calling the String setter named after each field. This avoids a hard-coded list of properties, and any other String setter works too. A typo in a field name gives NoSuchMethodException, which is loud enough for a developer tool. I split each field at its first '=', so a value may itself contain '='. The Map and ReIdHelper items are split at their first '=' the same way.

Segment choices come in through the existing set path, so I extend setItem instead of adding a type branch. An item matching "segment:<id>=on|off" becomes a SiteSegment wrapping a Segment with that id, with the on/off flag and the other arguments left null or zero. I test it before the translation-status lookup. Strings that don't match still fall through to the status names and then to plain text, so existing callers see no change.

Two smaller gaps follow. When a CSDir is wanted and the vpath names an area, the lookup yields a CSArea, which then fails the isInstance check. I unwrap it to the area's root directory, only for exactly CSDir, so CSArea parameters still get the area itself. In print, a SitePacker result is replaced by its getPackage() before the usual array and collection handling, so a packing command shows what it produced. I also update the class Javadoc with the new syntaxes, since that is the only reference for the argument forms.

A test should check each conversion. A Map argument gives ordered CSVPath pairs. "new" still gives an empty ReIdHelper, and pairs get remembered. A node string fills label, page and alias, and an unknown field fails. "segment:x=on" and "segment:x=off" give the matching flag, and a status name still gives a TranslationStatus. An area vpath passed to a CSDir parameter yields its root dir. Printing a packer prints its package. A run of one site map command end to end through the runner would confirm the pieces fit together.